Our crash handler logs the stack trace and tries to save it to a file, but then it swallows the crash. The app no longer dies normally and the platform's usual crash handling never runs. The log file also often ends up missing or incomplete, because the process goes down before the write finishes. Crashes should still be recorded reliably and still reach the system's normal handling.

Right now uncaughtException logs the trace, calls saveThrowableMessage, and returns. Whatever handler was installed before ours is never consulted, so the normal crash path is cut off. On top of that, writeStringToFile starts a new thread and returns at once. On a crashing thread that is racy: once the process is torn down, the background write may never complete. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, which is probably called before this handler is installed, and delegate to it after saving. If the constructor runs after installation, the stored handler would be this same object, so I guard against that as well as null to avoid infinite recursion.

For the write, I could drop the thread and write inline, but keeping the thread and joining it changes less. The crashing thread blocks until the file is written. An InterruptedException is just ignored, since there is nothing useful to do mid-crash. A test should check two things: the log file exists after the handler returns, and the previous default handler receives the same thread and throwable.